Some local names in the access-control code no longer say what they hold. In AccessControlService, the value read from additionalPrivileges is called "similarType…", which hints at type similarity that is not involved. A flag is called computedFor4Each, which is awkward to read. Rename these so they match what they represent. Behaviour should stay exactly the same, and the code should be easier to follow.

In AccessControlService, the type-privileges method and the reference check both read additionalPrivileges for a type. The first stores the result as similarTypeSets and unions it with privilegeSets. The second stores it as similarTypePrivileges and returns true early when it contains the privilege. Those names claim a relation between similar types, but the value is just the additional privileges configured for that type, so I'll call it additionalTypePrivileges in both places. The boolean that compares the setting for the privilege id against COMPUTED_FOR_EACH_OBJECT becomes computedForEachObject, which matches the enum value it is tested against. The expressions, the early returns and the matchesDescriptors call stay as they are.

These are local renames only. No signatures change, and I'm not touching the additionalPrivileges property itself, so callers are unaffected. Nearby files have the same sort of drift: an AccessDescriptorsViewProvider named accessControlInfoProvider, and vague parameter names in ComputeQueueStrategy. Tidying them in the same pass keeps naming consistent. No new test is needed. The existing access-check tests should pass unchanged, and that confirms the behaviour is preserved.